Account state is read inconsistently across the app: callers use a scattered mix of AccountManager accessors (getString, getValue, getUserData, getAccessInfo, save, getToken, isLogin and others). The video comment screen should gate and read the account through the same consolidated calls as every other screen.

Today showCommentEditor gates the editor on AccountManager.isLoggedIn(getActivity()). It only builds a new BeautyCommonEditView when none is showing, so repeated taps do not stack windows. onSend reads the user name with AccountManager.getString("USER_NAME") and keeps the editor open with a prompt when the name is empty. Elsewhere the same profile data is fetched through getUserData, getValue or getString, and stored through save. That leaves several names for one operation. The fix is to move every caller onto one set: getUserData2 for reads and setUserData for writes. Tokens go through peekAuthToken, and the gate uses login(Context) for a context-based check or the no-argument isLoggedIn.

The only option I would otherwise have is keeping the old wrappers as aliases. That would leave the duplication in place, so I update the callers instead. In this file that means switching the gate to login(getActivity()) and the user-name read to getUserData2.

The comment above the gate says logged-out users get no editor and no message. I still need to check that login(Context) stays silent for them rather than showing a toast or opening sign-in. Tests should pin that a logged-out tap opens no editor, and that an empty USER_NAME keeps the editor open with the prompt.